The stage-switching collector that turns background-job updates into UI values (active flags, download and restore progress pairs, the current job from a list) is written against an unclear task-info type with an "extras" bundle. That type does not match what the upstream flows actually deliver, which are WorkManager job infos. The collector needs to accept those directly and read progress from where the workers publish it. Otherwise the casts and lookups break, and the download and restore progress indicators and "in progress" states stop working.

Right now the state and progress stages and stage 18 in StageSwitchingCollector cast their value to TaskInfo. The state stages (1, 3, 5, 7) map ENQUEUED, RUNNING and BLOCKED to true. A null info or any other state ends up in the other branch. The progress stages (2, 4, 6) build a Pair from integers read out of info.extras. Stage 18 picks the first entry in a list whose state is not finished, and falls back to the last entry. The state enum is already WorkManager's WorkInfo.State under the TaskState alias. Only the container type and its progress accessor point somewhere else. The values arriving from upstream are WorkManager WorkInfo objects, so I want the collector to speak that type directly. The same move from BackgroundEvent to WorkInfo is happening in MappingCollector, so the two stay consistent.

The fix is to cast to WorkInfo and read progress from info.progress, which is WorkManager's Data. Data.getInt takes an explicit default, so I pass 0 for each key. That keeps today's behaviour: a key the worker has not set yet reads as zero, so a zero total still fails the total > 0 check and yields null instead of a Pair. The key strings stay as they are: key_progress_downloaded, key_progress_total and key_progress_restored. Stage 6 keeps reading the restored count instead of the downloaded count. I need to check that the download and restore workers call setProgress with exactly these keys. RestoreMissingImagesWorker is being reworked alongside this, so it probably does. For stage 18, WorkInfo.State exposes isFinished as a Kotlin property, so the call becomes a property access. I import WorkInfo itself next to the existing aliased State import and leave the alias alone.

I could add a small adapter that wraps WorkInfo in the old shape so the collector body stays untouched. The other collectors are switching to WorkInfo directly, though, and an adapter would just add a layer that hides the real Data API. So I update the casts in place.

For edge cases, a null WorkInfo still gives null in the progress stages. In the state stages it still falls through to the non-active branch, since the when matches on info?.state. Progress is read only while the state is RUNNING. Data from an ENQUEUED or SUCCEEDED job is ignored, and the pair comes out null. Stages 0 and 19 only take firstOrNull of a list and need no type change. I also need to look at the untouched stages between 8 and 17, and after 19, for any remaining references to the old type.

A test should feed WorkInfo instances into the collector. A RUNNING info with downloaded 30 and total 120 in its progress data should give Pair(30, 120) on stages 2 and 4. Stage 6 should pair the restored count with the total. RUNNING with no progress keys, or a total of 0, should give null. A SUCCEEDED info with progress set should give null. ENQUEUED, RUNNING and BLOCKED should map to true on the state stages, and null should map to the non-active value. For stage 18, a list of a SUCCEEDED job followed by a RUNNING job should return the RUNNING one, and an all-finished list should return the last entry.